Clicking edit on a failed sheet in the correction results dialog should open the sheet-correction dialog for that row. Today the correction dialog only accepts a `ProcessError`, but the results list holds `ResultRow` entries, so the two dialogs do not fit together. The edit action needs to work.

Right now CorrectTestSheetDialog keeps its failure as a `ProcessError` and its constructor takes a `ProcessError falloCorreccion`. The results dialog, though, iterates `ResultRow` items from `data.getErrorEntries()`, gets rows through `getErrorRow`, and passes a row to `TCap.resolveBean("corregirHojaPrueba", CorrectTestSheetDialog.class, ...)` along with the course, exam id, template, identification type, formula and flags. So the constructor parameter and the `failure` field should both become `ResultRow`. That lets the row go through as it is, with no conversion or wrapper object between the two dialogs.

Whatever else in this dialog reads `failure` still needs a look. It may call methods that are on `ProcessError` but not on `ResultRow`, and those uses have to be mapped to what `ResultRow` provides, such as `getMessage()` or `getResult()`. The bean wiring for "corregirHojaPrueba" probably passes arguments by position, so the parameter order stays as it is. A test should open the dialog from an error row and check that `isCorrected()` is reported correctly afterwards.